Several view-binding classes, including the one for fragment_gje_edit, look up their child views through a `ViewIds` holder nested in `sollelin.release.R`. That holder is not where these view ids should come from. Every binding should instead take its ids from the standard `id` group of `sollelin.release.R`, so the bindings agree with the resource class and with each other. This matters because binding is how every screen gets its views. A binding pointing at the wrong place either fails to build or looks up the wrong ids at runtime.

The binding for fragment_gje_edit has a `bind` method that walks its required views in field order inside a labelled `missingId` block. Before each lookup it stores the id it is about to search for in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. Every one of those ids comes from `ViewIds`, which the file imports as `sollelin.release.R.ViewIds`. The same holds for the bottom bar, the buttons, the keyboard, the edit texts, the lists, the layouts and the text views.

The problem is the source of the ids, not the lookup logic. Android groups view ids in the `id` nested class of a resource class. `ViewIds` does not follow that convention, and it is probably not what the resource class really exposes. The other binding classes have the same dependency in two forms. Some import `ViewIds`, as this one does. Others spell out `sollelin.release.R.ViewIds` in full, as the delivery-return-record and registrations add/edit bindings do. I want one way of naming view ids across all of them, and it should be `sollelin.release.R.id`.

An obvious shortcut is to write `R.id.bottomBar` and so on. That does not work here, because the file also imports `com.sollelin.pro.R`, and that import must stay. A bare `R` would resolve to the `com.sollelin.pro` class, not to `sollelin.release.R`, and would quietly pick up a different id set. Importing `sollelin.release.R.id` would avoid the clash but reads oddly beside the other `R`. So I write the fully qualified `sollelin.release.R.id.<name>` at each lookup and drop the `ViewIds` import. That matches the style the fully qualified files already use, so in those files only the segment after `R` changes.

Nothing else in the method should move. The order of lookups, the `break missingId` exits, the view types the results are assigned to, and the descendant-only search all stay as they are. The comments about descendant-only search and first-null reporting still describe the code correctly. The one thing I rely on is that every name now written against `sollelin.release.R.id` exists in that class. That covers bottomBar, btnClearText, lytDocumentHeader, txtTotalDebit and the rest. I need to check this once against the resource class instead of assuming it. Any lookups past txtTotalDebit further down the method need the same treatment.

The change reaches beyond this file. The asset write-off dialog, the deposit fragment, the delivery-return-record dialog and the registrations add/edit fragment all need the same rewrite, and probably other bindings too. I will search the project for every remaining `ViewIds` reference, whether imported or fully qualified, so none is left behind. Once nothing refers to it, `ViewIds` may be dead, but whether it can be deleted still needs a look.

For tests, the compile itself is the first guard: no source should reference `ViewIds` any more. Beyond that, I want a test that inflates fragment_gje_edit and checks that `bind` returns a binding with every field non-null. A second test should inflate a layout missing one required view and check that the reported missing id is the one for that view. That shows the ids really come from `sollelin.release.R.id` and that the first-null reporting order is unchanged.